The filter sheet's view-binding class can only be built by passing every child view into its constructor, so each caller has to look the views up by hand. It also does not expose the sheet's checkbox, its second item list, its reset control or its close icon. I want a single call that builds the binding from an already-inflated root view, finds every required child by its resource ID, exposes those extra views, and fails with a clear message naming the first missing ID. This keeps the filter sheet consistent with the other binding classes getting the same update.

Right now the filter sheet binding holds a ConstraintLayout root and five children: filterButton, iconView, optionsGroup, itemList and applyButton. Its constructor just assigns them, and getRoot returns the root. Nothing in the class finds views, so whoever builds it must do the lookups and pass the results in the right order. The class comment already warns that filterButton and applyButton are both MaterialButton, so swapping them still compiles and only their position ties each button to its field. Hand-written construction at every call site is exactly where that kind of swap slips in.

The layout also has views the class does not cover: a checkbox with the ID radioGroupFilter, a second RecyclerView called recyclerItems, a resetButton and an imageClose icon. I will add them as final, non-null fields with matching constructor parameters. I will type resetButton as a plain View and imageClose as an AppCompatImageView. It is unclear why an ID called radioGroupFilter points at an AppCompatCheckBox. I will keep the type that matches the view and not try to reconcile the name. The sibling bindings, such as the FrameLayout-rooted button list binding and the holding item binding, are getting the same shape of change, so I am following the same pattern here.

For building the binding, I will add a static bind method that takes the root View. It resolves each ID in field order through the shared helper c.a_2.i, which probably returns the child with that ID or null. The method uses a labelled block so the first null breaks out with the failing ID still stored in a local. After the block it looks up that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Putting the lookups and constructor call in one place means the argument order is written once, which is the real guard against the button swap. I considered making callers keep calling the constructor with their own lookups, but that leaves the positional risk spread across the codebase. This class does not get an inflate method the way the holding item binding does. Callers still inflate the layout themselves and then call bind.

On edge cases: only the first missing ID is reported, because the method stops there. The root is cast to ConstraintLayout without a check, so a layout whose root is something else fails with a ClassCastException, not the NullPointerException. The constructor signature now has four more parameters. Every existing direct caller breaks and needs a look, either to switch to bind or to pass the new views. The R import now comes from the in.raltanex package, so the IDs referenced in bind must exist in that package's resources.

A test should inflate the filter sheet layout and pass its root to bind. It should check that each field is the view with the expected ID, and in particular that filterButton and applyButton are not swapped. Another test should remove or rename one required ID, for example resetButton, and assert a NullPointerException whose message contains that ID's resource name.